The player presenter's coroutine work sits inline in its overrides: loading data or a season, reading "my" state, changing favourites and preloading an episode. Separate internal suspend helpers for this work exist next to it, but they cannot be used. They reach presenter members that are private, and some of them share a name with a presenter override, which would shadow them anyway. So the module does not build cleanly, and the helpers' behaviour never runs. For example, favourites are not reloaded after a removal, and a preloaded episode's result is thrown away. The presenter's public entry points should run through these helpers so that their behaviour applies and can be tested directly.

Today each override in IviPlayerPresenter launches a coroutine and does the work inline. loadData picks between loadSeries and loadMedia on whether seriesNum is positive. When it loads a series, a non-positive seasonId falls back to initSeasonId. loadSeries sets vodId and vodType, fetches the season page through seasonInteractor, merges it with addSeriesEntityList, and then either calls playNext or plays the first episode. playNext wins over playMedia. loadMy pushes a successful result to view.initMy. addToFavorite and removeFromFavorite call myInteractor. preloadEpisodeData fetches media and discards the result.

The extension helpers beside the class are meant to own this logic, but they cannot work as things stand. They touch myInteractor, seasonInteractor, vodId, initSeasonId and similar state, all of which is private, so they do not compile. Two of them also carry the same name as presenter overrides: removeFromFavorite and preloadEpisodeData. Kotlin always resolves a member before an extension, so even a compiling helper would never be reached from inside the class. Other player presenters seem to have the same kind of drift, such as onUpdate against onTvUpdate and the getMedia parameter name. The build breaks in several places at once.

I keep the override signatures, since the contract and the view depend on them. Each override stays a thin launch that calls a distinctly named suspend helper: loadDataSuspend, loadSeriesAndPlay, loadMySuspend, addToFavoriteSuspend, removeFromFavoriteSuspend and preloadEpisode. The helpers need the collaborators and state, so I widen those to internal rather than private. That covers the interactors, seasonMapper, vodId, vodType, initSeasonId, initSeriesNum, addSeriesEntityList and loadMedia. I could pass everything in as parameters, but the helpers read and write presenter state such as seriesEntityList and currentEpisodeId, so internal is the smaller and more honest change. detailMapper and mapper can stay private unless a helper turns out to need them, and I still need to check that. The inline comment about the preload result being discarded goes away, because it stops being true.

Some behaviour does change, and I want it deliberate. removeFromFavoriteSuspend calls myInteractor.deleteMy, not removeFromFavorite, and it reloads "my" state only after a Success. I need to confirm that deleteMy is the intended call on MyInteractor. preloadEpisode now goes through loadVodItem and findEpisode. Per its comment, it still reports null on a failed fetch or a missing episode, so the view always gets an answer. I also need to check that loadSeriesAndPlay assigns vodId and vodType itself or relies on loadSeries setting them before the launch. Today loadSeries sets them first, and that ordering should hold.

Edge cases I have to preserve: a non-positive seasonId falls back to initSeasonId, which stays -1 because nothing reassigns it. The series path always starts at page 0. playNext takes precedence over playMedia. A failed series fetch leaves seriesEntityList untouched. A null seriesEntityList or an empty list must not start playback.

Tests can now call the suspend helpers directly inside a test coroutine, with mocked interactors. They should pin down several things. seriesNum > 0 loads the series and otherwise loads media. seasonId <= 0 uses initSeasonId. playNext beats playMedia when both are set. loadMySuspend calls initMy only on Success. Removal reloads "my" state only after a successful delete. preloadEpisode answers the view with null when the fetch fails.